In the database helpers, the upgrade and downgrade callbacks take their version numbers as `i`, `i1`, `arg1` and `arg2`. Anyone reading or extending this migration code has to guess which argument is the old version and which is the new. Both callbacks should name them clearly.

In ChapVoteDBHelper, onUpgrade takes (SQLiteDatabase, int i, int i1) and simply calls createTables, which per its comment reruns the onCreate statements. onDowngrade takes the same meaningless names and does nothing. CommonDbHelper's onUpgrade uses arg1 and arg2 and has an empty body, since its schema has only version 1. None of the bodies reads the version arguments today. The risk is for whoever first adds version-dependent logic: with these names, confusing old with new is easy.

I'll rename the parameters to oldVersion and newVersion, matching the order the framework passes them in. Behaviour stays identical. Neither helper's bodies change, and the overrides still match because only parameter names differ, not types. A behavioural test has nothing new to check. At most, an existing upgrade test should still show that createTables runs. Other helpers that extend BaseDatabaseHelper probably deserve the same rename, which still needs a look.